When fetching messages from an Oracle message center through the SDK agent, a failed fetch currently looks exactly like a center with no messages. Callers need to be able to distinguish a failure from a genuinely empty result so they can handle errors properly.

In OracleSDKServiceAgent, the message fetch is wrapped in suspendCoroutine with a callback. Its onFailure override resumes the continuation with an empty mutableListOf(), which is the same value a successful fetch of an empty center produces. The centerName and the PIOMCMessageError are dropped, so nothing upstream can react to the error. I want onFailure to resume with an exception instead. I'll use resumeWithException with an IllegalStateException carrying e?.toString(). The error can be null, so the message may be null, which is acceptable.

This changes the contract: callers that relied on always getting a list will now see a thrown exception. Those call sites probably need a look, and possibly a try/catch or runCatching. A test should check two things. A failure callback makes the suspending call throw IllegalStateException. A successful empty response still returns an empty list.